The stream comments fragment attaches persistent Firebase listeners for the stream's comments, the blocked-users list and the business's product catalogue, and it never detaches them. After the fragment's view goes away, those listeners keep firing: they hold the fragment in memory and run callbacks against a dead UI. Also, each new product load stacks one more listener on top of the old ones. The listeners should live only as long as the fragment's view, and reloading the products should leave exactly one products listener active. This prevents leaks, duplicate refreshes and possible crashes on a view that no longer exists.

Right now the fragment calls addValueEventListener three times, each time with an anonymous listener whose return value it throws away. One listener goes on commentsDatabase (AllStreamComments under the stream link), one on blockedDbRef (BlockedOnStream under the stream link) and one on foodParcelDatabase (FoodItem under the business id). Nothing ever calls removeEventListener. Each listener keeps getting snapshots after the fragment closes, and each one captures the fragment, so the fragment cannot be freed. loadItems's own doc says it is a persistent listener. Because every call adds a fresh listener, calling it again doubles the product refreshes.

The fix has two parts. First, store each listener in a field; the return value of addValueEventListener is the listener itself. Second, detach all three in onDestroyView, since they feed views that die with the view, not with the fragment instance. I could switch to addListenerForSingleValueEvent, but the live updates are the point here: new comments, block changes, catalogue edits. The fragment has to remove the listeners, not stop listening for updates.

Edge cases. The comments and blocked listeners are presumably always attached while the view exists, so I remove them unconditionally; I should still check that both setup paths really run on every open. If one is skipped, the reference is null and the unconditional remove would crash. The products listener only exists if loadItems ran, so I null-check it both in onDestroyView and at the top of loadItems. In loadItems, I detach the previous listener from the old foodParcelDatabase before reassigning the reference, so a reload replaces the listener and does not pile up a second one. The doc comment should say that.

The same leak pattern is in the other comment fragments, the products sheet and the stream activities, and they get the same treatment. A test should open and close the fragment and confirm that no callback fires afterwards. It should also call loadItems twice and check that one data change produces exactly one product refresh.